Several list adapters override `bindItem` from `BaseRecyclerAdapter` but name its index parameter differently, such as `p` in SeeMoreActivity and `i` in ChoiceCategoryActivity. Some locals are also terse, like `w` for the category cover width. Readers can't tell at a glance what these values are, and the inconsistency makes the adapters harder to compare and maintain. I'd like these overrides to use one clear, descriptive parameter name and meaningful local names. Behaviour must stay exactly the same.

Right now each anonymous `BaseRecyclerAdapter` subclass in SeeMoreActivity (for `Course`, `OpenCourse` and `Information`) overrides `bindItem(holder, p, item)`. ChoiceCategoryActivity uses `i` for the same argument. It also computes the cover width into a local `w` and then sets the image height to `w * 9 / 16`. Nothing is wrong functionally. The names are just inconsistent and opaque, which matters in these bind methods because there is a lot of tag and layout fiddling to read around them.

I'll rename the index parameter to `position` in every override I touch and rename `w` to `coverWidth`. The arithmetic stays untouched. Kotlin lets an override rename parameters, so I don't need to change the base class's signature. I only need to check whether the base declares the parameter as `position`. If it does, the overrides stop triggering the mismatched-name warning. I also have to check each method body for uses of the old name. If `p` or `i` is referenced inside a body, that reference must move to `position` too, or the code stops compiling. Any shadowing of an outer `position` should be checked as well, though none probably exists in these classes.

Since this is purely a rename, there's no behavioural edge case beyond compilation and named-argument callers. Callers that pass the index by name would break, but `bindItem` is probably invoked positionally from the adapter's bind path. That still needs a look. Other adapters in the project likely have the same pattern, so I'll sweep them for consistency. A test only needs to pin down that binding still works the same. For example, a category cover's height still equals width times 9 over 16, and the offset tags on items are unchanged.